The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every screen that needs the current user calls it. The accessor should have a clear, descriptive name so callers read naturally and new code uses it correctly.

In BaseActivity, getUser_2 simply returns SQLDbService.getUserInfo(), and it queries the database on every call with no caching. It is unclear what the "_2" suffix refers to, which makes callers harder to read. In VoiceSettingsActivity it is called three times: initVoiceSetting reads the statuses from it, setVoice passes its user_id, and the success path fetches the user again before SQLDbService.deleteUser() and re-insertion. Renaming it to getUserInfo matches the SQLDbService method it wraps. I'm renaming rather than adding an alias alongside the old name, because keeping both would leave the confusing one in use.

The rename is purely mechanical and behaviour stays the same. Each call still hits the database, so the read-delete-reinsert order in the success handler keeps working. What else has to change: every subclass caller, including MineActivity, MyBankCardActivity, AttendanceScheduleActivity, MainActivity, SelectCardActivity, RangeDetailActivity and WithdrawCashActivity. A compile of the whole project is the real check that none are missed. Any test should confirm that getUserInfo returns the stored user, the same as before.